Several Robolectric UI tests repeat the same opening by hand. The P3 movie, series and meta tests each start the stub servers, open the shell with the panel, point the app's DNS setting at the stubs and type the TMDB/OMDb keys under Settings > API keys. The P5 events and reminder tests repeat the dashboard-home setup. The copies drift and hide what each test is about. The tests should share that opening so every test begins with the steps that are its own.

Today the movies test starts stubs.Stubs on the stubs/data path and trusts its CA, builds the shell with ScreenUi.shellWithPanel, and calls AppDns.set and AppDns.init with the stub's DNS server. It then walks Settings > API keys, types "stubtmdbkey" and "stubomdbkey" into fields 0 and 1, idles, and presses "Save and check". The series test, the meta test and the home-jobs test repeat the same keys walk, with one key or two. The P5 tests copy the stub data, turn home_feed off and redo the SiteConfig/Profiles/HomeLayout setup.

I'll give ScreenUi a shellWithDns helper for the "stubs plus DNS" shell and give P3Ui an apiKeys helper that takes one or two keys. That lets the series and home-jobs callers pass only the TMDB key. This test then becomes two calls, and the java.nio.file.Path and stubs.Stubs imports go. One ordering detail needs care. The current test builds the shell before it sets DNS, so shellWithDns has to keep whatever order Home needs. P5Hub.open already notes that the feed's rows can push Home's rows out of view if DNS is set too early, so I'll check that against shellWithDns. The test itself should still assert the same J36/J37/J40/J41/J43 journey unchanged, now starting from the saved keys.